An upload to Qiniu currently returns a full address, built from the storage domain and the key, and returns null when it fails. Callers want the bare key instead, so they can add the domain themselves and store or reuse the key. A failed upload should return a clear "error" string rather than null.

Right now UploadUtil.upload builds the address up front by putting JNIUtil.getQiNiuDomain() in front of the key. It hands that address to onSucceed and onUploading, and returns it on success. Every failure path returns null: the temp-file write, the token fetch and a failed put. I want the key itself to be the result, with the domain left to callers, and failures to return a fixed "error" value. I'll seed the result array with that value so a failed put falls through to it. I'll also update the class doc to say callers prepend the domain. Anything that currently consumes the returned URL or the listener argument as a full address probably needs to add the domain now, and that still needs a look.

For tests, the success test in this file should check that the returned value and the onSucceed argument are the same key. It should start with "4/", end with ".png", and resolve directly under the store directory, with no domain to strip, so the JNIUtil import goes away. The failed-upload test should expect "error" instead of null.